The dialog click listeners that call back into HomeLauncherActivity use names that mislead. DialogConfirmListener stores the app name as "message" and the download URL as "title", and its constructor takes "globalLauncherFragment", "s" and "s1". Give the fields and parameters names that match what they hold, so readers stop misreading the downloadFile call. Behaviour must not change.

Right now DialogConfirmListener keeps its two strings in fields called message and title. The constructor takes a HomeLauncherActivity named globalLauncherFragment, plus alertdialog, s and s1. In onClick it cancels the dialog and calls module.downloadFile(message, title, 0). That reads as if a dialog message and title are being passed to a download routine. The first argument is probably the app name and the second the URL. I'll rename the fields and parameters to appName and url, call the activity parameter "activity", and assign with this.dialog and friends. I keep the argument order and the constant 0 exactly as they are. Swapping the two strings while renaming is the one real risk.

DialogOptionListener gets the same renames, with mode passed through. The other listeners get their own cleanups. Callers that build these listeners don't need to change, because the constructor signatures keep the same types and order. Only names change, so the existing download flow is the check.